The child-storage code no longer fits together. The SQLite helper calls its link to the owning database "repository", while the rest of the store code treats that owner as the growth database. Building a child's table name needs an extra first argument that the name never uses. Some actions still refer to an older database type. I want the helper, the table-name call and the actions to use one consistent database type and naming, so the code builds and reads clearly. Table names and upgrade behaviour must stay exactly as they are, because existing installs depend on them.

Right now `ChildrenDbHelper` keeps a public `GrowthDatabase` field called `repository`. Both `onCreate` and `onUpgrade` read that field and return early when it is null. During an upgrade the helper walks a cursor of child ids and runs `ALTER TABLE ... ADD COLUMN notes TEXT` and, in a later step, `ADD COLUMN gid TEXT` on each child table. It gets each table name from `ValueCodec.tableName(GrowthDatabase.Companion, id)`. That first argument is declared as a `ValueCodec` and is never read, because the method only returns "ChildTable" plus the index. Passing a companion object there is unclear at best.

I'll rename the field to `database` so it matches the type it holds. I'll also change `tableName` to take only the index. Keeping the unused parameter and passing null would leave the same noise for every caller, so I'd rather remove it. Removing it means every caller has to change. `DropChildTableAction` currently uses `ChildDatabase.getTableName`, and it should go through the same codec so dropping a table and altering it can't disagree on the name. That action, `RunWithLockAction` and `RefreshChildrenAction` also move from `ChildDatabase` to `GrowthDatabase`. Whatever assigns the helper's field, probably `GrowthDatabase`, still needs a look so it sets `database` and not the old name.

The produced string must not change, or upgrades on existing devices would alter or drop tables that don't exist. The early return when the field is null stays as it is. A test should check that `tableName(3)` returns "ChildTable3". It should also run an upgrade from an older version and confirm that every child table gains the notes and gid columns, and that both callbacks do nothing when `database` is null.